The home screen's view model has grown into one large class. Every tile's navigation, the bind-device lookup, the unread-badge update and the daily-indicator rendering are written inline as nested lambdas, so none of it can be reused or tested on its own. The sibling heart-rate, blood-pressure and watch heart-rate screens are being reorganised the same way. The home screen's behaviour should stay as it is, with three intended changes. The alarm entry's badge should show the count of unread warning messages. The "watch not connected" banner should open the device list through the app router. All tile clicks should use one consistent debounce.

Right now HomeViewModel wires seven click targets with inline singleClick lambdas. The health report, space, step ring and sleep ring go through clickHandler, which runs the action only when the profile is complete. Otherwise it shows a MessageDialog whose OK button comes from clickHandlerButtonListener(). Alarm, module manage and the title bar are not gated. The sleep ring also sets sleepDate to now and passes it as the "time" extra. The banner shown when the watch is disconnected starts DeviceSourceActivity directly. The lookup in connectHbandWatch-style code calls lastBindDevice("HBAND"). It stores devices[0].data!!.parm as UserUtils.watchMac only on a 200 response with a non-null device list, then calls connCheckAction(). indicatorsData() picks "昨天" or "今天", fills the footer and sleep rings and the module tiles, and writes messagecount into the all-actions badge. refreshUnReadCount() writes that same badge too, so whichever response lands last decides what is shown.

I don't want to keep adding to this class. I'll move each click action into its own listener object built with an 800 ms debounce and the target view. Listeners that need the fragment or view-model state also take the view model. The response handling for the bind lookup, the indicators and the module menu moves into small handler and transformer objects. I could keep the lambdas and only extract private helpers inside the class. But then the logic still can't be exercised without a full HomeViewModel, and it wouldn't match how the heart-rate, blood-pressure and watch-hr screens are being split. Because the collaborators live outside the class, mFragment, setFooterProgress, setSleepProgress, reloadRecycleView and startBloodSugarServe have to become internal, and the Hband utils come from a factory.

The gating must survive the move. The health report, space, step and sleep listeners each need the view model so they can still apply the profile-completeness check. The alarm listener doesn't need it, which matches today's ungated behaviour. The module-manage and title listeners also take the view model, so I need to make sure they don't start gating entries that are open today. The sleep listener must still set sleepDate before passing it along. The dialog's OK button gets a dedicated handler in place of clickHandlerButtonListener().

The badge change is deliberate. refreshUnReadCount() stops splitting the response into all, system and alarm counts. It sets tvUnreadAlarm.unReadCount to the WARNING count from the transformed response, and falls back to 0 when the transform yields null. I still need to check what the extracted indicator handler does with messagecount, so the two writers don't keep racing over the alarm badge. For the disconnected banner, navigation goes through ARouter with the mine device-list route. The device list is probably owned by another module, and that route must be registered there.

For the flows, I'll wrap the bind-lookup and indicators repository calls in flow { }, with the transformer emitting into it. catch routes to an error handler that still toasts through the fragment's context. collectLatest hands the value to a handler; the bind-lookup value is cast to DeviceParams?. The bind handler has to keep the same guards: only code 200, only a non-null list, only the first device. It must also keep the try/catch that turns a failure into a toast instead of a crash. Module-menu loading still triggers indicatorsData() on completion and now maps through a mapper that ends in reloadRecycleView.

Tests should pin down several things. The date label must choose "昨天" only when the parsed date is after now. A minsleep of 450 must render as "7小时30分钟", while the ring still uses hoursleep against 48. The bind lookup must store the first device's MAC and ignore non-200 responses. The alarm badge must show the warning count and read 0 for a null response. The four gated entries must still show the completion dialog when the profile is incomplete, and the ungated entries must open directly.